The money module still reads values through Java-style getter functions such as getWalletRepresentType() on the preference manager and DatePeriod.getAllTimePeriod() for the default period. Kotlin callers have to write these as calls where a property read would be natural. Expose these values as Kotlin properties so call sites read idiomatically, with no change in behaviour, including the fallback to DAYS_CASH_FLOW when a stored name is missing or unknown.

Today MoneyPreferenceManager exposes the selected wallet representation through getWalletRepresentType(). It reads PREF_STREAM_FILTER_SELECTED_ID with "DAYS_CASH_FLOW" as the default, and a missing or unknown name falls back to DAYS_CASH_FLOW. The private readPeriod defaults its period argument to DatePeriod.getAllTimePeriod(). These accessors take no arguments and have no side effects beyond reading preferences, so they suit Kotlin properties. I am making the same move elsewhere: PaymentFilterData uses DatePeriod.defaultInstance, and RevenueComparisonPeriods turns its getters into current, past, comparisonPeriods and timeZone.

I turn the function into a property with a custom getter rather than a backing field. The value must be re-read from preferences on every access, and caching it would go stale after the user picks another filter. The body stays as it is, so the fallback is unchanged. The import moves to the allTimePeriod utility, which probably has to exist in the ui.utils package as an extension property on DatePeriod's companion; I need to confirm that. Every caller of getWalletRepresentType() also has to switch to the property, and Java callers probably keep the getter name anyway. A test should pin down the unknown-name fallback to DAYS_CASH_FLOW and that readPeriod still returns the all-time period when no values are stored.